The person home screen cannot be built or maintained against the libraries the project actually uses. Its imports point at wrapper packages (utilcode, refresh, popup and router helpers under `lib.*`), and several calls go through one-letter methods such as `h`, `d`, `k`, `b`, `y` and `a`. Nobody can tell what these names mean. The screen should use the real third-party libraries and the app's own helper packages under their public names. Its behaviour should stay the same: pull-to-refresh, the collapsing header, the grade badge, the avatar viewer, the tab pages and the indicator binding. The sibling profile, mine and dynamic-detail screens are being moved the same way.

Today `PersonHomeActivity` pulls `ActivityUtils`, `DensityUtils` and `StringUtils` from `lib.utilcode.core.util`. It takes the refresh types from `lib.refresh.smart.layout.kernel`, the popup from `lib.popup.core`, routing from `ArouterHelper`, and `ViewPagerHelper` from `indicator.magic.core.helper`. The calls read badly. The refresh layout gets its multi-listener through `h(...)` and its refresh listener through `d(...)`, and the refresh callback is a method called `k`. The app bar behaviour's offset is read with `b()` and reset with `h(0)`. The grade check is `StringUtils.y(...)`, and the indicator is bound with `ViewPagerHelper.a(...)`. I can't say what these names stand for, and they don't line up with any documented API.

What I want is for the screen to compile against the libraries by their public names. That means blankj utilcode, scwang SmartRefreshLayout, XPopup, ARouter and MagicIndicator. The app helpers move too: `ThemeUtils` to `app.helper`, `DateUtils` to `app.util` and `ImageLoader` to `app.ui.image`. Each old call maps to an obvious real one. The refresh layout uses `setOnMultiListener` with `SimpleMultiListener` and `setOnRefreshListener` with `onRefresh`. The behaviour uses `getTopAndBottomOffset` and `setTopAndBottomOffset(0)`. Indicator binding uses `ViewPagerHelper.bind`, routing uses `ARouter.getInstance().build(...)`, and the collapse threshold uses `SizeUtils.dp2px(170.0F)`. The other screens moving in step use the same imports, so this file should match them.

I could keep a thin local wrapper layer with readable names, but that only hides the same libraries behind another set of names. The neighbouring screens are being moved to call the libraries directly, so a second convention would be worse. I'll map each call one to one and leave all logic, comments and thresholds as they are.

A few spots need care.

- **Header moving.** The `onHeaderMoving` override has to match `SimpleMultiListener`'s signature exactly, or its `@Override` annotation stops the file from compiling. I'll keep the parameter list as it is and keep the super call.
- **Grade check.** For the grade I'm using `ObjectUtils.isNotEmpty(user.getUserGrade())`. On a plain bean that is effectively a null check, which is what guarding `getUserGrade().getVip()` needs. Whether `y` meant exactly that is unclear, so I'll watch that the grade layout still appears for users who have a grade.
- **Avatar viewer.** XPopup's `asImageViewer` takes an image loader, so the old `PopupCallback` becomes `SmartGlideImageLoader`. That assumes Glide is on the classpath, which I still need to confirm.
- **Routed fragments.** The video and like fragments are still cast from `navigation()`. If a route is not registered, the result can be null, as before. That is not changed here.

Other parts have to move together. The build files need the real library artifacts in place of the wrapper modules. The app helper classes must actually exist at their new packages. `OtherPersonHomeActivity`, `MineFragment` and `DynamicPhotoDetailActivity` get the same treatment so nothing still imports the old packages. I still need to check the remaining callers of `PersonPagerAdapter` and of the old utilcode wrappers.

For verification, the main check is that the module compiles with no reference to the old packages. On a device I'll confirm:

- pulling down calls `onPresenterResume` and moves the header with the drag;
- the toolbar becomes opaque around the 170 dp offset;
- reopening the screen resets the app bar offset to zero;
- the grade layout shows only when a grade is present;
- tapping the avatar opens the image viewer;
- all four tabs load and the magic indicator follows page swipes.